The SplitBar class decides its split position and whether to request BML view updates by comparing `State.getSegmentState()` against a bare literal `1`. The literal hides what the check means: it stands for the one-segment broadcast state, but a reader has to know that by memory or from comments. If the value of that state ever changes, these checks silently break. The comparisons should read in terms of the named segment state that State already exposes, so the intent is obvious and stays correct when the underlying values change. Behaviour must not change.

Right now SplitBar has five places that ask whether the segment state equals 1. Four are in initPosition, resetPosition, the ACTIVITY_INDEX_SCREEN case of the activity switch, and the caption-aware position calculation. Each pairs `isCaptionShowing()` with that check to choose between POS_HARF_WITH_CAPTION and POS_HARF. The fifth is in the BML view update path, where a disabling message goes to `TunerServiceMessage.sendEnableBmlViewUpdate(screenRoot_, 0)` only when the state is 1 on the screen activity. The comments already call this "segment state 1". The number carries no meaning of its own, and it is duplicated in five spots.

State has a named constant, `State.ONESEG`, for the one-segment case. I'm assuming it equals 1, and I need to confirm that before switching, because the whole change relies on the two being identical. I'll use the existing constant rather than add a private one in SplitBar. Keeping the definition next to `getSegmentState()` means callers and the state holder can't drift apart. I'm also not folding the repeated caption-and-segment condition into a helper. That would tidy things up, but it goes beyond a plain substitution and would make the behaviour harder to compare against what's there now.

Nothing else in this file should change. The position constants, the jimaku height offset, and the else branches all stay as they are. It would be worth searching the project for other `getSegmentState() == 1` comparisons that use the same literal, though I'm keeping this change to SplitBar. A test should pin down that with captions showing and the segment state set to the one-segment value, initPosition and resetPosition pick the caption position. It should also check that any other state picks POS_HARF, and that the BML disable message is sent only in the one-segment state.